Two field names in the live player's base binding do not match what the views are. The image in the loading layout is called `backgroundImage`, and the text that shows the start-up status is called `loadingLineText`. That text says "loading" while channels initialise, and "no channels" when there are none. With these names, readers of the live page code mistake the status text for a label on the loading line, and the image for a page background. The fields, and the constructor arguments that feed them, should be renamed for what they are. Behaviour must not change.

The binding holds one public final field per view. Its constructor assigns each field straight from the matching argument, with no null check. Two of those names mislead. `loadingLineText` is the text the live page sets to `R.string.live_loading` before channel setup, and to `R.string.live_no_chal` from `onChannelsReady` when setup fails. It is a start-up status message and has nothing to do with `loadingLine`. `backgroundImage` sits in the loading group next to `loadingProgressBar` and `loadingLine`, so it is really the loading image. I'm renaming them to `startLoadText` and `loadingImage`. `startLoadText` fits the existing `startProgressLayout` and `startProgressBar`, and `loadingImage` fits the other `loading*` fields.

I could add the new names and keep the old fields as aliases, but that leaves two names for one view and defeats the point. A plain rename is cleaner. The argument order does not move: `startLoadText` takes the slot `loadingLineText` had, between `loadingLayout` and `loadingProgressBar`, and `loadingImage` takes the slot `backgroundImage` had, before `loadingLine`. Since the type sequence stays exactly the same, any caller that passes arguments by position keeps compiling and wiring the same views. I'll keep the doc comment's warning about argument order versus field order, because it still holds.

In LivePage I'll update both `setText` calls to use `startLoadText`. I still need to search the project for any other `loadingLineText` or `backgroundImage` reads on this binding, probably in subclasses or other player screens, and for any layout or lookup code whose names might be meant to line up. A compile is the main check. Beyond that, a quick run should show the loading string at start-up and the no-channels string when the channel list comes back empty, and the loading image should appear where it did before.